The device picker on the record-usage screen relies on a shared lambda for its trailing slot that is now being repurposed to fill the optimisation list. The picker must keep showing its label and a trailing slot that follows the menu's open state, matching the subscription duration picker.

Today `DeviceDropdownContent` builds a read-only field through `r3_2.a`. It passes `ValueChangeLambdas.IGNORE` as the change handler and `DeviceFieldLambdas.deviceLabel` as the label. The trailing slot is made by `s6.h_2.k` with key -1507959173 wrapping `StateContentLambda(isExpanded, 10)`. `StateContentLambda` is moving to the `content` package and now does one job: it casts its argument to a LazyColumn scope and reads `OptimizationUiState`. Handing it the dropdown's expansion state with kind 10 would no longer render a trailing slot and would probably fail at runtime. The dropdown therefore has to stop using it, and the old import goes.

The exposed duration dropdown is switching its expansion-driven trailing slot to `app.screens.ScreenContentLambda(menuExpanded, 11)`. Reusing that class here with kind 10 keeps one place responsible for trailing content, so I won't write yet another one-off lambda. I still need to confirm that `ScreenContentLambda` handles kind 10 as the trailing slot and not some other branch. For the label I'll use `ComposableSingletons2.lambda3`, in line with the amount field in `DeviceSelectionContent`, which moves to `ComposableSingletons2.lambda4`–`lambda6`. The composer key, the flags and the rest of the argument list stay as they are. A test should check that the trailing slot follows `isExpanded` as it toggles, that the label renders, and that typing leaves the selected name unchanged.